Clean up the naming and flow in the permission helper class. Several static helpers use parameter names with an "m" prefix (mMethod, mContext), a convention normally reserved for instance fields. In static methods that takes no part in object state, so it misleads readers. The Javadoc repeats the misleading names too. The annotated-method lookup also carries a needless local variable that is assigned and then returned at once. The goal is code that reads clearly to contributors. Public method signatures, types and behaviour must stay exactly as they are.

Today findMethodWithRequestCode declares a local Method set to null. It loops over targetClass.getDeclaredMethods(), and when a method has the annotation and isEqualRequestCodeFromAnnotation agrees, it assigns that method to the local and returns it at once. If nothing matches, it returns the local, which is still null. The variable holds nothing useful. I can return m directly from inside the loop and return null after it, and the results are the same. That is simpler than keeping the variable and dropping the early return, which would also make the loop pick the last match instead of the first.

The rest is renaming. isEqualRequestCodeFromAnnotation takes a parameter named mMethod, and getPermissions takes one named mContext. Both are static methods with no instance fields involved, so the "m" prefix suggests a field where none exists. I rename them to method and context and update every use. That covers the getAnnotation calls for OnReqPermissionFailed and OnReqPermissionSuccess, and the getPackageManager and getPackageName calls. The Javadoc @param tag, the summary line and the precondition comment that mention mMethod also need updating so the docs match the code. Java parameter names are not part of the method signature, so callers elsewhere keep compiling. I still want a quick search for reflection or doc references to the old names, though I expect none.

Edge cases stay as they are. The getAnnotation call in isEqualRequestCodeFromAnnotation can still return null if a caller passes a method without the annotation. findMethodWithRequestCode guards against that by checking the annotation first, and I am not changing that contract here. Which method wins when two carry the same code is still unspecified. The first one found in declared-method order is returned, same as before.

A test should confirm that findMethodWithRequestCode returns the annotated method when the code matches and null when no method matches. It should also check that isEqualRequestCodeFromAnnotation returns false for an annotation class other than the two permission annotations. getPermissions only needs to compile and behave the same, which an instrumented test with a real Context could confirm if one exists.